The UI component library has renamed parameters on TitleContentProperties, RTag, RTagDesignProperties and RTagDefaults.tagColors. This screen still uses the old names in PaymentSummaryHeaderSection and BusPassTagItem, so it no longer builds. Update these call sites to the library's current parameter names. The payment summary header and the bus pass tag should keep looking and behaving as they do now.

PaymentSummaryHeaderSection builds an RTitle whose TitleContentProperties pass a white background, the trailing text through actionText, a single-line subhead_m secondary-text style through titleTextProperties, and showActionText = true. Its ActionProvider sends every action to the same callback, and that part is unaffected. BusPassTagItem gives RTag its design through designProperties and textDesignProperties with footnote_m, and its colours through a parameter named co with tagTypeBackground set to INFOSURFACE. The library now uses other names, and other screens are moving at the same time (properties/dataProperties on RTitle, dataProperties/designProperties on RAlerts), so I am only renaming arguments here. The values stay as they are.

The new names I map to are trailingText, titleStyle, trailingTextColor, tagDesignProperties, borderAnimationProperties, rTagColors and backgroundColor. Two of them are unclear. trailingTextColor receives a boolean, and borderAnimationProperties receives a text style, while another screen passes its RTag text style through tagTextStyle. I need to check both against the real signatures so the trailing text still shows and footnote_m is still applied. A screenshot or compose test should confirm that the header's trailing text and single-line style are unchanged, and that the tag keeps its INFOSURFACE background and typography.